The catalog view model's withdraw screen hands its product-store callback and its load coroutine to shared, general-purpose classes that are told what to do by a bare number. Reading the view model gives no hint of what happens on tracking or on load, and a wrong number could quietly run some other screen's logic. I want the withdraw screen's tracking and refresh to be its own clearly named code, with behaviour unchanged.

Right now CatalogViewModel builds its ProductStore for ScreenName.WITHDRAW, with the WALLET and CARDS sections, and passes it a LambdaDispatcher(17, this). loadContent launches a MultiStateCoroutine(this, null, 24) in viewModelScope and keeps the Job in loadJob. Both classes are probably shared across screens and pick their branch from the integer, so the withdraw-specific logic lives somewhere far from this view model. The same kind of generic worker shows up in TasksViewModel, where SuspendWorker(..., 6) handles a task claim.

I'll add two dedicated types, WithdrawTracker for the store callback and WithdrawRefresh for the load coroutine. Each carries the body of its old branch. The two now-unused imports go away. I could instead wrap the existing dispatcher in a named factory, but that keeps the integer coupling and the shared switch, which is the actual problem. I'm leaving the settings SuspendBlock(this, null, 20) alone for now; it is the same pattern and is worth a look separately. In TasksViewModel the parallel move to TaskClaim needs several members widened from private to internal so the new class can reach them. WithdrawTracker and WithdrawRefresh probably need the same kind of access to CatalogViewModel's state, which I still have to check.

The behaviour has to stay exactly the same. loadContent still launches with EmptyCoroutineContext and CoroutineStart.DEFAULT in viewModelScope. loadJob still holds only the latest launch, and an earlier one is not cancelled. Tests should pin down that loading updates state the same way as before. They should also check that the tracker gets the withdraw store's events for just the WALLET and CARDS sections.